The personal page activity is hard to read because of bare magic numbers and needless casts. The follow and fan entries launch the idol/fan list with raw type values 1 and 2. The fullscreen avatar popup is sized with -1, -1 and needs a comment to explain it. The chat-login success log wraps its string in an (Object) cast. Readers must guess what these literals mean. The code should say what it means by name, with the same runtime behaviour, in line with the same cleanup in the other activities.

Today the attention and fans click handlers put "type" extras of 1 and 2 into the Intent for IdolFanActivity. Their only meaning is whatever IdolFanActivity does when it branches on them. I want the named values TYPE_IDOL and TYPE_FAN on IdolFanActivity so the caller and the receiver share one definition. They must still hold 1 and 2, matching what the handlers send today. That class is not in this file, so I need to make sure those constants exist there with those values. Otherwise the two screens would swap or break silently. Keeping the "type" key string unchanged means IdolFanActivity's getIntExtra reads the same extra.

The avatar popup builds a PopupWindow with -1, -1, and a comment explains that this means MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT is -1, so using the constant makes the code document itself without changing the layout. That needs the ViewGroup import. I'll keep the comment, minus the "-1 is" wording, because the note about the focusable flag and back-key handling is still useful. The StatusNavigator dialog sizing gets the same treatment, with MATCH_PARENT and WRAP_CONTENT.

The (Object) cast on the DebugLog.debug call in the chat login onSuccess callback adds nothing when passing a String. Dropping it should still resolve to an overload that takes the message. I'm removing the same cast in HomeActivity, LoginEntryActivity, LoginCityActivity and LauncherActivity, and along with it the now-unused Context casts and import in the last two.

All of this is meant to leave behaviour unchanged. A useful check is that tapping follows and fans still opens the correct lists, the avatar popup still fills the screen, and the back key still closes it.